Winery searches are saved into the wrong history. A successful query is stored under the places history key in the general preferences, so winery and place search histories mix. Winery queries should be kept in their own history in the wine-list preferences, and the suggestion list should show them.

Today, when a winery search returns a non-null, non-empty list, the activity adds the query to `searchAdapter.searchTerms`. It then writes the whole set to `getPreferences()` under "places_search_terms" and rebuilds `searchAdapter.items` with history icons. The adapter here is probably the `WinerySearchHistoryAdapter`. That class keeps its terms in `sortedTerms`, a `TreeSet`, and its rows in `historyItems`, so this code refers to the wrong members. It also persists into the place history instead of a winery one.

I'll point the code at `sortedTerms` and `historyItems`. I'll persist to `getWineListPreferences()` under "wineries_search_terms". The `contains` guard still skips duplicates, and the `TreeSet` keeps the rebuilt rows in sorted order. The adapter field becomes `TreeSet<String>`, so passing it to `putStringSet` type-checks cleanly. `visibleItems` is left alone here. I still need to check how it is derived from `historyItems` after `notifyDataSetChanged`. Old entries under the places key are not migrated.

A test should check three things. A non-empty result stores the query exactly once under the winery key in the wine-list preferences. The places key stays untouched. An empty or null result stores nothing.